The promotion loader on the mobile detail screen shows its toasts through a static context accessor on MobileDetailActivity called appContext(). Elsewhere the same screen's loaders use a second accessor, getAppContext(), for the same purpose. Two names for one context confuse readers, and the "app" wording suggests an application context when the value is probably the screen's activity. All toast call sites in this file should use one consistently named accessor that says what it hands back. Which toasts appear, when they appear, and their text must not change.

In ProductListTask, three toasts take their context from MobileDetailActivity.appContext(). Two show the same message when count is positive. The first fires when the matching plan item's mode is ApplyMode.NONE. The second fires when no plan entry shares the key. The third fires when loader.request.isChanged() is true, just before DetailSyncTask.checkAll(loader). The neighbouring callbacks (CardLoadCallback, DetailLoadCallback, StateHandler, DalmelinViewTask, DetailStateHandler) do the same job through getAppContext() or appContext(). One of them calls getApplicationContext() on the result, which suggests the accessor returns an activity-level context rather than the application. So the problem is naming, not behaviour: two spellings for one thing, and a name that misstates what it is.

I am moving every caller onto a single accessor whose name says it returns the activity context. This file is one part of that sweep. I thought about passing loader.activity straight to ToastUtil, since it is already in scope here and bridgeUpdateItem uses it. But the other call sites reach the activity through different chains, such as batch.detailLoader.configTask.loader.activity. Changing each one to a direct reference is a larger, uneven change. Swapping the accessor keeps every site mechanical and easy to review. The same pass renames getCarrier and getSubCarrier to carrierOf and subCarrierOf in DetailStateHandler.

The message strings, the conditions, and the order of the calls stay exactly as they are. Only the context argument changes. Whatever the accessor returns when the activity is not alive is unchanged by the rename. I still need to check how the static holder behaves after the activity is destroyed, because a loader callback can outlive the screen.

Beyond this file, appContext() and getAppContext() must be removed or redirected only after every caller moves. I still need to check the rest of the project for remaining uses. A test should confirm the project compiles with no reference left to the old names. It should also confirm each of the three toasts still appears with unchanged text: positive count with NONE mode, positive count with no matching key, and a changed request.